On the authentication screen, when more than one fingerprint RD service app is installed, the device-info and capture requests can be answered by the wrong vendor's app, or the system asks which app to use. Requests should always go to the RD service app of the device the user tapped. The network queue used for the 2FA call also keeps running after its answer arrives, and it should be shut down once the call is finished.

Right now `startCaptureFingerPrint` and the capture step after device info both build an implicit `Intent` that is addressed only by an action, `CUSTOM_ACTION_INFO_FINGERPRINT` or `CUSTOM_ACTION_CAPTURE_FINGERPRINT`. Any installed app that handles that action can take the request, so a phone with two vendors' RD services can open a chooser or send the request to the wrong app. I'll pin both intents to `selectedDevice!!.rdservicepackage` with `setPackage`. I'm not using a full `ComponentName`, because I don't know each vendor's activity class, and the package alone is enough. `selectedDevice` must be set before either call, and `!!` will throw if it isn't. I also need to check whether `rdservicepackage` can be null. A null package removes the restriction without any error, so the fix would silently do nothing. If the package isn't installed, the launch fails. `ActionActivity` now refuses to continue when the app is missing, and `ScanFingerPrintActivity` gets the same pinning, so behaviour stays consistent.

For the 2FA request, `queue` is probably created for each call, and nothing stops it afterwards. I'll call `queue.stop()` at the start of both the success and error listeners so it closes whichever way the call ends. Tests should check that both launched intents carry the selected device's package, and that the queue is stopped after a success and after an error.